Taking the shortcut through quiz 1 of the sample textbook, which covers sections 1 and 2 of 3, opens every section. The final exam still does not show as open on the section list afterwards. Learners who pass the shortcut should find the final exam unlocked straight away.

Today the shortcut test checks that sections 102 and 103 are enabled after passing the quiz. It also checks that quiz 2's type is 0. It never looks at the section list itself. The shortcut opens sections up to the one after quiz 1's last, so all three sections are open at that point. The final exam entry should therefore read open. I suspect the code that decides the final exam's lock state is separate from the section unlock, probably in the section list fragment or in what the shortcut writes. That code still needs a look so the unlock reaches it.

For the test, I extend the existing shortcut case rather than adding a new one, since it already reaches the right state. After the database assertions, I navigate with gotoListSectionFragment(1L, "personal_finance"). I then wait until the container's texts contain "Final exam · open". I also update the class comment to note that the quiz covers 2 of 3 sections, which explains why the exam should open.